Every resume path in SuspendLambdaOne, and in many other coroutine lambdas across the project, checks the incoming result through a call to `sf1.E(result)`. That name says nothing about what the call does, so each state-machine branch is hard to read and review. The check is needed both on a fresh start and on a repeated resume. We want these call sites to say plainly that a failed result is rethrown at this point. Runtime behaviour must not change: the same exceptions, the same order of steps, and the same "call to 'resume' before 'invoke' with coroutine" handling.

In SuspendLambdaOne, every index of the dispatch has the same two-way shape. If the lambda has already been resumed and `wasResumed` holds, it calls `sf1.E(result)` and then finishes. If `wasResumed` does not hold, it reports "call to 'resume' before 'invoke' with coroutine" through `k3.h`. On a first entry it calls `sf1.E(result)`, sets `resumed = true`, and then makes its call. The comments beside some indexes already explain why the flag is set before the call. The one step left unexplained is `sf1.E`, and it sits at the very start of every branch.

The issue is readability, not correctness. From how `sf1.E(result)` is used, it is probably the standard check on a resumed `Result`: if the result holds a failure, it throws the carried exception; if not, it returns and execution goes on. But the name `sf1` and the member `E` are unclear. A reader has to open the helper to confirm this on every branch, and it appears twice per index in this class alone. The same call appears in FlowCollectLambda, CollectorLambda, ChoreographerAwaiter, ScopedSuspendLambda, SlotIterationLambda, FetchLambda and other files. The fix should be one consistent name used across all of them, not something done class by class.

I plan to route these checks through `ResultChecks.throwOnFailure(result)`. The call site then states its intent, and the logic lives in one place. I could add a comment at each call instead, but there are dozens of near-identical spots, and comments would drift. I could also expand the check inline at each site, but that repeats the logic many times and clutters state machines that are already dense. A named helper keeps each call site to one short line and leaves the branch structure as it is.

The main risk is a subtle change in behaviour, so the new helper has to match the old one exactly. It must throw the same exception object, not a wrapped copy. FetchLambda depends on this: in three of its states it wraps the check in `try` and catches `CancellationException` to choose the next step. If the helper wrapped or converted the exception, those catches would stop matching. The helper must also return normally on success with no side effects, because several branches set `resumed = true` or read spilled locals right after the check. Whether `sf1` has other members or other callers of `E` still needs a look before it is trimmed or left alone.

Beyond this class, every caller of `sf1.E` has to move together, so the project keeps one way of doing this check. That includes the other files that change alongside this one and any remaining ones. I will search the project for the old call to confirm none are left. The flag ordering, the `k3.h` message and the dispatch on the index should all stay the same in every file.

A test should pin down three things. First, resuming any index with a failure result throws that same exception, both before and after `resumed` is set. Second, a successful result lets the first entry go on to set the flag and make its call exactly once. Third, a second resume with `wasResumed` false still produces the "call to 'resume' before 'invoke' with coroutine" path. For FetchLambda, a test should check that a `CancellationException` carried in the result is still caught by those `try` blocks and selects step 4.